Feedback with a screenshot keeps carrying that screenshot after it has been sent. If I attach a picture, send feedback, and then send another message without a picture, the second message still goes to the server with the old image and file name. Removing a picked image with the delete button before sending also leaves its file name attached. Each submission should include an image only when one is currently attached. Otherwise the server gets duplicate or unwanted screenshots, and requests stay large for no reason. A test should cover sending an image once and then not sending it again.

In MainActivity, the submit path reuses a single feedbackInfo object for every send. The comment there already says that image and screenshot from an earlier send stay set unless they are replaced. The bitmap is Base64-encoded into feedbackInfo.image only when the image field is non-null. Nothing clears feedbackInfo.image when there is no bitmap. After the post-send reset, the text, the add-image label, the delete icon and the preview go back to their defaults, but the image field and feedbackInfo.screenshot are left alone. The delete handler recycles the bitmap and nulls image, but it leaves feedbackInfo.screenshot set. So a later plain submit still carries the earlier attachment.

The root cause is that state outlives the action it belongs to. I could build a fresh feedbackInfo per submit. But the object is queued into pendingFeedbacks and other fields such as email are set on it, so changing who owns it is a bigger step than the bug needs. The narrower fix has three parts. First, submit resets feedbackInfo.image to null before the conditional encode, so a submit with no bitmap never carries stale data. Second, the post-send reset nulls both image and feedbackInfo.screenshot next to the UI reset it already does. Third, the delete handler also nulls feedbackInfo.screenshot. I also update the comment so it describes the new behaviour instead of the old gotcha.

There are edge cases. The delete path must still recycle the bitmap only when one exists, which the existing guard handles, and the screenshot name should be cleared either way. A send that goes through the pending queue instead of the immediate thread should probably behave the same. I will check whether the reset block runs in both cases.

The test needs a way to pick an image under Robolectric. I plan a pickImage helper. It registers a RoboCursor on the shadow content resolver for a gallery content URI, with a single "_data" column holding a file path. It then clicks the add-image row and feeds the started intent back through receiveResult with RESULT_OK and that URI. The activity presumably resolves the path from the cursor and decodes the file. Robolectric gives a blank bitmap, which is enough for a non-empty Base64 string.

The scenario I want pinned down has three steps. First, pick, check that the label shows "a.jpg", and submit. Second, submit again without picking. Third, pick again, tap delete, and submit. The first recorded feedback must have screenshot "a.jpg" and a non-empty image. The second and third must have neither key. Asserting absence with has() assumes the serializer drops null fields. I still need to look at how feedbackInfo is turned into JSON, and if nulls come out as explicit values, the assertion has to change.